Several database actions in this activity crash instead of running. Each passes two values for a statement that has only one `?` placeholder, so Android rejects the statement when the button is tapped. This affects one DELETE and three SELECT handlers. The same mismatch appears in other activities across the app. Each statement should get exactly as many values as it has placeholders. The DELETE should still remove rows matching the first name, and the handlers should complete without an exception. Users should be able to trigger these actions without the app failing.

Each affected handler in VzodomoytpmmuymglActivity builds a throwaway SQLiteOpenHelper, opens a writable database, and calls execSQL with a single-placeholder statement. The statements have the form "... WHERE name = ?", but each call binds a two-element String array. The db3 block is a DELETE on fjqkmkcxrqvfnewezpfzvmed. The db4, db6 and db7 blocks are SELECTs. SQLite binding checks the argument count against the statement, so the extra value makes execSQL throw. The finally block still closes the database and then the helper, so nothing leaks, but the action itself never runs. The exception also propagates out of the click handler.

There are two ways to fix this. I could make the SQL accept both values, for example with name IN (?, ?). Or I could drop the second value and keep the statement as written. The SQL text is the clearer statement of intent: every one of these statements says "name = ?", a single comparison. Widening the WHERE clause would quietly change which rows a DELETE removes. So I keep the SQL and the first array element in each call and remove the second. The open/try/finally/close structure stays the same.

The same pattern shows up in ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity and MainActivity, so those need the same trim. Other call sites should probably be checked too, for bind arrays whose length differs from the placeholder count. A DELETE that matches no row is not an error, so an absent name is fine. A test should tap each affected control and confirm that no exception is raised. For the DELETE, it should seed rows for both names and check that only the row for the first name disappears.